The credit system detail use case no longer fits the reworked use-case base class or the updated remote media data source, whose summary can now be missing. It should build and return its detail result again, representing an absent summary as absent rather than failing.

Right now GetCreditSystemDetailDataUseCase extends CoroutineResultUseCase with only the parameter type and overrides execute. The paging use case already declares both a parameter and a result type and overrides perform, so the base class probably now expects that shape too. I'll give it the parameter type and CreditSystemDetail as the result type and rename the override to perform, keeping the body. It still runs the company, summary and claims queries one after another, each under queryRetry(3), and returns success only after all three finish.

RemoteMediaDataSource.fetchSummary now returns TimeRange?, so CreditSystemDetail.creditModule has to become nullable. I could force a value or turn null into a failure, but that would make a missing summary break the whole screen. A nullable field lets the UI decide. Every reader of creditModule needs a check for null handling. A test should pin that a null summary still gives a successful result with a null creditModule, and that claims come through unchanged.